The ExoPlayer wrapper's event listener has a generic name that doesn't say which player it belongs to. Other player and media-route callback types are being added, so it should be renamed to name ExoPlayer explicitly, with no change in behaviour.

Today `ExoPlayerWrapper` keeps a `public final PlayerEventListener playerListener` field. Its constructor builds that listener with `new PlayerEventListener(this)`, right after it sets up the two `MediaCodecSelector2` instances. The name doesn't tie the listener to ExoPlayer. Media-route types such as a router wrapper, route info and router params are arriving alongside, so a generic "PlayerEventListener" invites confusion, and probably a name clash, with other callback classes. I'm renaming the class to `ExoPlayerListener` instead of adding a second class or an alias. An alias would leave two names for one thing.

In this file only the field's declared type and the constructor call change. The field name `playerListener` and the constructor argument stay the same. Other code that refers to the old class name, whether other players, tests or anything that reads `playerListener`'s type, still needs a look so it compiles. A test should pin down that the wrapper still builds its listener around itself and that events reach it just as before.